The reader-duration home-screen widget gets its reading statistics through DictService. That is not the client that actually makes the statistics request. The widget should ask the app's API client for its statistics JSON, so it shows real reading time instead of staying on its empty state.

Right now `ReaderDurationProvider` shows its empty state when it has to, then calls `DictService.getInstance().fetchStatisticsJson(...)`. Its callback treats a null result as nothing to show. The native statistics request really lives on `ApiClient`, as `w0(ResultCallback<String>, int)`. That name is unclear, and the int parameter is labelled `retries`, so nobody would find it as the statistics call. I'll give it a readable name on `ApiClient`: `fetchStatisticsJson`, with the int named `days`. Then I'll point the widget at `ApiClient.getInstance()` and swap the import. I'm not adding a forwarding method on DictService, because that would keep two entry points for one request. Any other callers of `w0` or of the DictService method still need a look and will probably need the same switch.

The callback body stays as it is. A null result still goes down the existing null branch. A test could place this provider through `ShadowAppWidgetManager`, the way the dictionary widget test does. It should pin down that the empty state renders and that a null result leaves the widget usable. The native call probably can't run under Robolectric, so it may need stubbing.